When a product is looked up for a selected location that is not a store, the DC on-hand section either asks for stock under a stale or missing DC or never clears, so the load may not finish. Non-store locations should show an empty DC card and the load should complete normally.

After the item info returns, the code walks viewModel.getStoreDatabaseList() to match the selected location and set savedPrimaryDc. It then always calls getDcOnHand with that value. savedPrimaryDc is a field, not a local, and nothing resets it before the loop. So when the location matches no store, it probably keeps the DC from an earlier lookup, or stays null on the first lookup. Either way the DC query is wrong for a non-store location, and the DC card probably never gets an end signal.

I'll clear savedPrimaryDc before the loop so a miss really leaves it null. I'll call getDcOnHand only when it is set. Otherwise I clear the saved product sale and call bindPrimaryDcData with an empty string, which empties the card and, I expect, ends the loading state. I still need to check what getDcOnHand does on success, so the empty path matches it. Tests should cover two cases: a store lookup followed by a non-store lookup must not query the old DC, and a non-store lookup must bind empty DC data while bindProductSalesData still runs.